The request flags passed to the HTTP presenter and checked in `okGoSuccess`/`okGoError` are bare integers: 18, 20, 32, and in sibling fragments and dialogs 4, 31, 39, 46, 47, 48 and 85. The same number has to match at several call sites across files, so a typo or a mismatch quietly sends a response to the wrong branch or to none. This matters most where a listener posts on a fragment's behalf. I want every request id in these screens referred to by a descriptive name from one shared place. Behaviour must not change.

Today this fragment tags its requests with literal ints. The user-detail lookup posts with 32, and its two failure paths call `okGoError` with 32 too. The recommend list load posts with 18. `okGoSuccess` switches on 18, 32 and 20, and `okGoError` checks `flag == 18` to decide whether to stop the refresh spinner and show the error or empty layout. Any other flag falls through to a toast, preferring the server message. The 20 case has no poster in this file. It is reached through `ForbidDialogListener`, which posts on the fragment's behalf with 20 and calls `fragment.okGoError(..., 20)` on failure. That cross-file coupling through a magic number is the fragile part. Nothing ties the 20 in the listener to the `case 20` here except the reader's memory.

The fix is to move every request id into named constants on a shared `ConstantHttp` class in the common package. I'll also replace the literals at every site that posts or handles them. I considered private constants per fragment. That would fix readability inside one file but not the coupling: `FansGroupFragment` and `QavMainFragment` also use 32 and 20 with the same meanings. A single shared set of names makes the agreement explicit. The names should follow the endpoint: `ID_LVBPRI_LIST_RECOMMEND` for 18, `ID_ADMIN_MANAGER` for 20, `ID_QAV_USERDETAIL` for 32. The values must stay exactly the same, because the presenter probably hands the flag back unchanged and other code may still compare against raw numbers.

Because the constants are used as `case` labels, they have to be compile-time constants, meaning `public static final int` initialised with literals. Otherwise the switch in `okGoSuccess` won't compile. Two names used as labels in the same switch must also never share a value, or javac rejects duplicate labels. That is a useful guard in its own right. The encryption command bytes (-91, -79) and the `"response_result"` key stay as literals. They are a different concern, and renaming them would widen the change.

Beyond this fragment, I also update `FansGroupFragment` (32, 47, 48), `QavMainFragment` (4, 20, 31, 39, 46, 85) and `ForbidDialogListener` (20). Each gets the import and the matching names. The FansGroup 48 branch is special because it is also entered from `onActivityResult` with a null response. Only the comparison changes there, not the value, so that path behaves the same. Other files probably use the same ids and still need a sweep for stray literals, but leftover literals keep working as long as the values are unchanged.

A test should pin down the constant values themselves, 18, 20 and 32 at least, so a later edit can't renumber them silently. It should also check behaviour. Calling `okGoError` with the list-recommend id should stop refreshing and show the error layout. Calling it with the user-detail id and a message should only toast. `okGoSuccess` with the admin-manager id should toast success and trigger `onRefresh`.